In the followed-experts list, searching by expert nickname works only for the first page. Once I scroll to the bottom and the next page loads, it comes back unfiltered, so results from other experts get mixed into the search results. Paging should keep whatever nickname filter is active, while pull-down refresh should still reset to the unfiltered list. Also, if a page request fails because of the network, scrolling again should retry that same page, not skip ahead to the next one.

Right now getList(page, searchStr) takes the nickname filter as an argument, but the activity never keeps it. The pull-down handler calls getList(page, null). The pull-up path checks expertList.size() % 20 == 0, increments page and also passes null. So a search loads page 1 filtered, and every later page drops the filter. The simplest fix is to store the filter in a field, currentSearch, and assign it at the top of getList. Every request, whether from search, refresh or paging, then sets the active filter, and pull-up can pass currentSearch back in. Pull-down keeps passing null, which both clears the filter and resets the stored value, so refresh still returns the full list. I'm updating the comment above that call so it no longer says paging also ignores the filter.

A second problem sits in the response handler. page is incremented before the request is sent, but on a network error it is never decremented. After a failed load the next scroll would skip a page. I'll decrement page when the request fails and page > 1, so the retry asks for the same page again. A test should check three things: a search followed by paging sends the nickname on page 2; a pull-down after a search sends no filter; and a failed page-2 request followed by another pull-up requests page 2 again.